In RedeemPointsAdapter the click handler and the bind code use unclear local names. The handler's first parameter is called this$0 and the redeem entry is called obj. That makes the redeem-list adapter harder to read and review than it needs to be. I want these renamed to plain, descriptive names that say what they hold: the adapter instance and the redeem item. Nothing the user sees should change. Titles, counts, disclaimers, points, images and the redeem tap must all work exactly as they do now. This is a readability cleanup only.

The adapter binds each RedeemResponseItem into a holder. It sets the title and description. The count view is made INVISIBLE when getRedeemCount() is null, and otherwise shows the redeem_count string followed by the count. The disclaimer view is made GONE when there is no disclaimer. The points text falls back to "Pts" when the unit is null or empty. The banner and logo images are loaded through ImageLoader. A click listener on the redeem view calls the static onRedeemClick. That method reads the adapter's listener and, if it is not null, calls onDialogConfirmed with AppConstants.MenuAction.details, the item, null, and the position as a string.

The problem is only about names. In onRedeemClick the first parameter is called this$0, which is an unclear name. Anyone reading the method has to guess that it is just the adapter passed in explicitly. The redeem entry is called obj both in the bind method and in the handler, which says nothing about what it is. Since the comments already talk about "the item", I'll rename this$0 to adapter and obj to item.

I did think about a larger cleanup. I could make onRedeemClick an instance method so the adapter parameter disappears, or drop the redundant null-coalescing in the count text, which is already guarded by the null check on redeemCount. I am leaving both alone. Each is a behavioural or structural change, even if harmless, and I want this edit to carry zero risk of changing what happens. The "" + string concatenation and the unused View parameter also stay as they are. The method stays private static final with the same signature types, so the lambda call site keeps the same shape and only its argument name changes.

For edge cases, renaming locals and parameters cannot change semantics as long as each use is updated consistently. So I need to catch every reference: the cast from list.get(position), the title, description and count reads, the disclaimer read, the points and unit expression, the banner and logo loads, and the lambda capture. The lambda still captures the item and position from this bind, which is what the existing comment describes. I'll check that the new name item doesn't shadow a field on the adapter. If one existed, unqualified reads inside the method would still bind to the local, which is what I want. A quick look at the class fields is still worth doing. Nothing outside this file refers to these names, because parameter and local names are not part of any public surface.

No test needs to change in behaviour. If there are adapter tests, they should keep pinning down the following. A tap on the redeem view delivers MenuAction.details with the bound item and String.valueOf(position). A null count hides the count view with INVISIBLE. A null disclaimer uses GONE. A null or empty unit shows "Pts". Those passing unchanged shows the rename is safe.